In the product reports screen, switching the report period (for example from daily to monthly) refreshes the list using the date string built for the previous period. The monthly list only becomes correct after the user touches the date picker. Switching period should show the right list immediately.

In the spinner's selection handler, each case swaps `format` to the pattern for that period: dd/MM/yyyy for the daily case, MM/yyyy for the monthly case. The code then calls `atualizaLista()`. But `data`, the key string the list is probably filtered by, is left as whatever the last picker change or onCreate produced. The existing comment already admits this: the monthly string only appears after the next picker change. There is also a note that onCreate used MM/dd/yyyy for "en", so the daily case can keep a key in the wrong shape.

The fix is to rebuild `data` from `dataAtual` with the new `format` right after setting it, before anything refreshes. I prefer that to waiting for a listener to fire, because the picker date has not changed and no listener will fire. I still need to check that `dataAtual` is kept in sync with the picker, and whether the trimestre and semestre cases need the same treatment. A test should switch from daily to monthly and check the list and the key without touching the picker.